WeiTuoUtil's anonymous VerifyPhoneDialogContent.CallBack no longer matches the callback interface. The interface's methods for the input-state change and the successful verification now have different names, so the @Override methods fail to compile. Bring the callback back in line with the interface so the phone-verification dialog keeps working.

WeiTuoUtil builds a VerifyPhoneDialogContent, sets its cbas prefix and gives it an anonymous CallBack. That callback overrides onInputChanged(boolean past) and onVerifyFinished(). Each body first goes through PatchProxy.proxy with its own ids, 87104 and 87105. The callback interface has probably had these methods renamed, to onInputStateChanged and onVerifySuccess, as part of a wider rename across the project. Since both methods carry @Override, they now fail to compile.

I could drop the annotations, as another fragment does for onBecomeVisible. But then the methods would never be called, so the dialog's input and success events would be silently lost. I'll rename the two overrides and leave the signatures, bodies and proxy ids as they are. I still need to check VerifyPhoneDialogContent and any other implementers of CallBack. A test should show that typing in the dialog and verifying successfully still reach this code.